A tag's screen can list the records carrying that tag, but it cannot show how much money those records add up to. For a tag and a record type, I want each tagged record's date together with its amount: the total for invoices and returns, the amount for cash, cheques and vouchers, and the total for instalment plans. Persons and products have no amount and should come back with an empty one. This lets a tag's summary show totals per type without loading every record separately.

Today the transactional DAO gives a tag only listings such as listTaggedPage and getTaggedByTag, plus a date-range report that runs through ReportQuery with mode 14. Nothing pairs a tagged row with a money value. That value lives in a different table for each kind of record: factor, factor_return, naghd, chek, ghest and sanad_mali. The taged table holds type_object and id_obj rather than an amount, so the amount has to be looked up from the owning table according to the type code.

I will add listTaggedAmounts(tagId, type) to the DaoTaged interface and implement it here with one query through SuspendingQueries.perform, read-only as the other methods are. A CASE on taged.type_object maps the code pairs (10,20), (30,40), (50,60), (70,80), (90,100) and (110,120) to a subselect on the right table. Those pairs are my reading of how the codes group into sale and purchase variants, so I still need to check them against where the codes are defined. A ReportQuery mode could also do this, but this result is a plain list of date and amount, so a direct statement is simpler. The statement is closed in a finally block.

Edge cases: types with no CASE branch, such as persons and products, come back as SQL NULL. A tagged row whose target record has been deleted also comes back NULL, because the subselect finds nothing. In both cases I check isNull and store a null amount rather than 0. The TaggedAmount type needs to exist alongside this. A test should check each type group against its table and column, check that persons and products and dangling ids give a null amount, and check that only rows matching both the tag and the type are returned.